Tapping a state-8 car source in the car source manager list opens the editor in draft mode. The search page opens the same state in edit mode, so the two entry points behave differently. The list should match the search page. Its tap tracking should also follow the project's current event-logging and activity-launch conventions.

When a row is tapped outside selection mode, the adapter logs two analytics events: UmengEventUtils.onEvent with "YiCheUsedCarListItemCarSourceClick", and trackEvent with the usedCarItemCarSourceClickEvent key. It then branches on getCarSourceState(). For state 8 it calls PushOrEditCarSourceActivity.callActivity with EDIT_TYPE_DRAFT. Every other state goes to CarSourceDetailsActivity. The search activity's case 8 opens the editor in edit mode, so this list should too. The project is also replacing onEvent/trackEvent/reportEvent with logUmengEvent and logAppEvent, and callActivity with start/startEdit. I will use PushOrEditCarSourceActivity.startEdit with EDIT_TYPE rather than keep the draft constant, so both screens share one edit entry.

The comment describing state 8 needs to say "edit mode" instead of "draft mode". The selection-mode branch and the details path for other states stay as they are. Other callers of the old launcher and event helpers probably need the same rename; I still need to check them.

A test should pin down three things. Tapping a state-8 item launches the editor with EDIT_TYPE and the item's carSourceId. Other states still open the details page. Both analytics events still fire with the same name and key.